Every mod item class (MegaWorldItem, MegaAxeItem, SuperSwordItem, SuperingotItem, MegaAppleItem, RawFishMeatItem, NightVisionFoodItem and the rest) exposes its registered instance through a static field named `block`. It holds an Item, not a block. The name misleads readers, collides in meaning with the real block classes like MegaPlanksBlock.block, and makes code such as `new ItemStack(MegaWorldItem.block, 1)` look like a mistake. The item classes should expose their instance under a name that says it is an item. Every caller across the mod and its tests should refer to it that way, and behaviour should not change.

Right now the item element classes hold their registered Item in a static field called `block`. The callers reach it that way: the mega world tests build a stack with `MegaWorldItem.block` and call `func_195939_a` on it to open a portal. MegaBlowEntity drops it as loot, and MegaArmorItem uses it as its repair ingredient. Next to MegaPlanksBlock.block and SuperlogBlock.block, which really are blocks, this reads as if an item and a block were being mixed up. The bad name is the whole problem; nothing behaves wrongly.

I'm renaming the field to `item` in each item class rather than adding a second accessor or a getter. An alias would leave two names for one thing, and the misleading one would stay in use. A getter would break with the plain static-field pattern that the block classes still follow. This is a rename, so every reference has to move together. That covers the tests (MegaWorldTest, SuperLogTest, MegaFishTest, ItemsTest), MegaBlowEntity's drop, both armor repair ingredients, SPWItemGroup's icon, and NightvisionplantBlock's fallback drop. Any reference left on `.block` of an item class simply won't compile, so the build finds the ones I miss. Block classes keep their `block` field; in MegaWorldTest, MegaPlanksBlock.block stays as it is.

The existing tests already pin down the behaviour. A frame gets portals on both axes and the item wears. With no frame, or on a taken space, nothing opens but the item still wears. A player who may not edit gets FAIL and keeps the item whole. Tool damage and repair with the super ingot, armor repair with the mega world item, and fish drops comparing against RawFishMeatItem all stay covered. They should pass unchanged apart from the field name, which shows the rename is purely cosmetic.